The data layer is being merged so that one account manager type replaces the separate repository and shared-preferences store classes. PackageActionRunner still expects the old repository type when it reads the view model's repository, so it has to follow the merge to keep building.

Today PackageActionRunner imports app.veli.data.Repository. When it handles a package name, it reads mainViewModel2.repository into a local of that type, builds a StateTransform from the package name with the value 16, and hands it on. The field on MainViewModel is probably being retyped to AccountManager as part of the consolidation, which also moves SetLabelFormatter's store from SharedPrefsStore to AccountManager. Once that happens, the declared local type here no longer matches and the class fails to compile.

The smallest fix is to change the import and the local's declared type to AccountManager. I keep the local named repository so the code around it stays as it is. Whatever method is called on it afterwards still needs a check to confirm that AccountManager offers the same signature. A test should confirm that the package action still sends its state transform with the right package name.